VrRenderer, the sphere renderer behind GLMediaPlayer for non-zero renderer types, does not fit the GestureRenderer interface. It has no surface teardown, no scale modes and no zoom animation, and it should not need empty stubs for these. Make it implement the interface cleanly so the player can use it wherever a GestureRenderer is expected.

Today GestureRenderer declares onSurfaceDestroyed, setScaleMode, requestFit and startZoomAnimation as abstract methods. Any implementation has to write bodies for them. VrRenderer is the sphere renderer. It frees nothing when the surface ends, has no scale modes and has no zoom animation, so for it those bodies would be empty noise. The player still calls setScaleMode on every renderer right after building it in setPlayerType, so the method must stay on the interface and be a harmless no-op for VrRenderer. Making these four default methods with empty bodies lets VrRenderer leave them out. FrameRenderer keeps its own overrides, which I should check. The javadoc on onSurfaceDestroyed explains which renderer relies on the defaults.

The other methods stay abstract, since every renderer really does something in them: onSurfaceChanged, drawFrame, setFilter and onScroll. VrRenderer's own side still needs work. Its onSensorChanged, onDrawFrame and onScale have to become setFilter, drawFrame and scaleBy. The stale @Override on onSingleTap, onLongPress and onDisplayChanged has to go, since the interface does not have them. A test should build a VrRenderer through setPlayerType and check that the setScaleMode call, along with requestFit and startZoomAnimation, returns without error.